Leaving the fingerprint screen while the sensor is still being opened does not stop the background capture. The task keeps going into capture after the pause. Leaving the screen at any point should end the capture. Nothing should be saved and no views touched.

The flag isItRunning is cleared in onPause on the UI thread, but the ReadFingerPrintTask reads it in doInBackground on a worker thread. As a plain boolean, the worker may never see the update. Marking it volatile makes the write visible across threads. RfidActivity has the same flag and the same cross-thread use, so it gets the same treatment. That flag is also a plain boolean today.

The other gap is timing. The task sleeps about 700 ms while the sensor opens, then goes on to the initOk branch without checking the flag. Per the comment on the field, the task checks the flag only after each capture attempt. A user who leaves during that sleep still gets a capture started. I'll return null right after the sleep when the flag is false. I could interrupt the thread instead, but the sleep already swallows InterruptedException, so a flag check is simpler and fits the existing pattern. onPostExecute should probably already skip UI work when the flag is false, but that still needs a look. A test should pause the activity during the sensor-open delay and check that no capture runs and nothing is saved.